On the user tab, tapping the member-grade row before the member data has loaded crashes the app. This happens, for example, when the user is logged in but offline with nothing cached. The tap should simply do nothing until the data is available, so the user tab stays usable when the backend is unreachable.

In UserFragment, the click listener on the VIP layout calls startInfoActivity("会员等级", myWLMEntity.getMemberGrade()) with no check. myWLMEntity is probably filled only after the member data request succeeds or a cached copy loads. When the user is logged in but the backend is down and nothing is cached, it stays null, so the tap throws a NullPointerException. I'll guard the call on myWLMEntity being non-null and ignore the tap otherwise. I'm not showing a placeholder screen, because an info page with no grade is not useful, and a later successful load will enable the tap anyway.

The test in UserFragmentTest logs in with UserScreens.login, then stops BackendServer before opening the user tab. It idles the device, clicks user_vip_layout, and asserts that no activity was started (assertNull on next). That pins down both the absence of a crash and the absence of a stray navigation. Separately, I'm tightening the CAMERA_WITH_DATA result so cropping starts only on RESULT_OK, not after a cancelled capture.